The ordered practice screen, opened from the practice hub, has no test. Nothing checks that each question type (single choice, multiple choice, judgement, gap-fill, subjective) can be answered, or that the screen moves on to the next question by itself. Nothing checks the right and wrong counters, the colours of the tiles on the answer sheet, or that leaving the screen shows the summary and uploads the answers and the wrong ones. The test base can open the hub and follow started screens, but it cannot drive a question pager or the answer sheet. A full test of the ordered practice flow is wanted.

The abstract test base already has the plumbing. It can open the hub with a project. `follow` picks up a started activity and `result` hands an activity's result back to the one that started it. `waitFor`, `idle` and `later(millis)` move the main looper and its clock. It also has `toast`, `assertShows` and `local`, which reads rows from the phone database, and it imports `ShadowDialog`. What it lacks is a way to work inside a practice screen: find the question currently showing, tap an option, fill in the full-screen editor, open the answer sheet, and look at what the sheet shows.

The hardest part is the automatic step to the next question. `later(millis)` only idles the looper, and I expect a pager's page change to move while the pager is drawn, through its scroll being computed each frame. Robolectric never draws on its own, so the page would stay put however long the clock runs. I will add an overload, `later(screen, millis)`, that steps the clock in 16 ms frames and draws the decor view onto a bitmap canvas after each one, then idles at the end. I could call `setCurrentItem` on the pager directly instead, but that would skip the app's own advance logic, and that logic is what the test needs to cover. One edge case: the bitmap is sized from the decor view, so if the window had no width or height, `Bitmap.createBitmap` would throw. Activities started through Robolectric are probably laid out to the screen size, but that is worth keeping in mind.

To find the question on screen, `page` looks at the fragment in `R.id.fm`, goes through its child fragments, and picks the one with menu visibility and a view. I believe the pager adapter sets menu visibility only on the primary item, which makes that the simplest marker. `choose` matches an `Option` by its letter in `answer_lv` and calls `performItemClick` with `getChildAt(i)`. That assumes the child index equals the position, which holds only while the list is not scrolled. With a handful of options that is probably fine. `write` follows the editor activity, sets `edit_text`, taps `tv_sure` and feeds the result back through `result`.

The bar of the answer sheet probably reacts to touches rather than to clicks, since it works like a sliding panel. So `openSheet` sends a down event and an up event at (5, 5) to `ly_open_bottom`, then runs frames so the sheet can animate open. `tile` scrolls the recycler to the question and runs a few frames so a view holder exists before it reads `tv_num`. `background` returns the resource a drawable was created from, using the shadow, so the test can compare tiles against the right, wrong, not-done and current drawables.

For the summary on leaving, `dialog(text)` searches the shown dialogs from the newest back. It returns the first one that is still showing and whose decor view contains the text, and fails with a clear message otherwise. Checking `isShowing` matters because earlier dialogs stay in the shown list after they close. `open(hub, entry)` wraps tapping a hub entry: it waits until the next activity is started, follows it, and lets the screen settle.

The test itself should pin down several things. The counter text moves from 1/6 to 2/6 after the first answer. The right and wrong totals end at 2 and 1. The tiles for questions 1, 2, 5 and 6 show the right, wrong, not-done and current drawables. Locally, the gap-fill answer is stored with its separators and the subjective question is marked done. The first back tap closes the sheet and the second shows the summary text. The upload sends the multiple-choice answer as `A|B|` with state 0 and also lists it among the wrong questions.